The lookup methods on ExecPathItem that search the instruction stack and the dynamic stack are hard to read. Their loop variable is called "stack" even though it holds a single tree node, and each loop copies the element into a throwaway local before comparing it. The parameter of the "BySpecifics" methods is misspelled as "cmparable_instruction". The naming is also inconsistent, because some loops use "node" and others use "stack". Clean these methods up so the names say what the values are and the loops read plainly. The matching behaviour and the public signatures must stay exactly as they are.

There are eight lookup methods on ExecPathItem, in two groups. The first group matches by equality against another item's element: findTreeNodeInDynamicStack, findTreeNode, findLastTreeNode and findTreeNodes. The second group matches through a Comparable<T> whose compareTo returns 0: findTreeNodeBySpecificsInDynamicStack, findTreeNodeBySpecifics, findLastTreeNodeBySpecifics and findTreeNodesBySpecifics. The dynamic-stack variants walk dynamicStack from the end, and only when isRoot() is true, because otherwise size is 0 and the loop never runs. The "last" variants walk instructionStack backwards. The others use a for-each over instructionStack, so they return the earliest match or collect all matches in order.

None of this is broken. The trouble is readability. The loop variable is named "stack" in most of these methods, which suggests a collection when it is really one ExecPathItem, a node of the tree. Every loop also declares a T sElement only to use it once in the comparison. The parameter name "cmparable_instruction" is a typo. Two of the BySpecifics methods already call their loop variable "node", so the file disagrees with itself.

I'll rename every loop variable to "node", drop the sElement temporaries and read node.element directly in the comparison, and fix the parameter to "comparable_instruction". I considered going further. I could fold the forward and backward scans into a shared helper, or turn the equality methods into calls on the comparator versions. That would change how equals and compareTo are dispatched and would grow a pure rename into a refactor, so I'm leaving the structure alone. The loop bounds stay exactly as they are: start at size - 1, continue while i >= 0, and keep the isRoot() guard.

The edge cases that matter are keeping argument order and receiver. The equality methods must still call equals on the candidate node's element, passing stackElement.element, and not the other way round. An asymmetric equals, or a null element on the argument side, must behave as before. The comparator methods must still call compareTo on the supplied comparable with the candidate element as its argument, as the Javadoc says. Reading node.element inline rather than through a local changes nothing, since the field is read once per iteration either way. A null element on a node would still throw at the same point.

The renamed parameter is local to each method. Java callers pass arguments by position, so no call site needs to change. Nothing else in the class should need edits, though I'll look through the rest of the file for any leftover "cmparable" spelling and any Javadoc that mentions the old parameter name. Documentation or reflection-based code that relies on parameter names is unlikely, but a quick search is cheap.

Tests should pin the existing semantics so the cleanup is provably neutral. For the dynamic stack, a non-root item must return null, and a root item must return the most recently pushed match. findTreeNode and findTreeNodeBySpecifics must return the earliest match, while the "Last" variants return the latest. findTreeNodes and findTreeNodesBySpecifics must return all matches in insertion order, and an empty list when nothing matches. A comparator that records its argument would confirm that compareTo still receives the node's element.